Saving an edit from the user edit dialog should actually persist the change. Drivers' name, phone and route should go to the driver update, and everyone else's name (plus class for teachers) to the general user update. Today the listener hands off to a handler that doesn't cleanly map onto those updates.

Today SaveConfirmListener.onClick forwards every captured field, the fragment, the uid, the dialog and the button index to handleSaveConfirm. The real work already lives in two suspend extensions on UsersFragment: updateDriver, which takes name, phone and route strings, and updateUserFromEdit, which takes the EditTexts. So the listener can look up the AppUser by uid in fragment.allUsers, which I'm making internal, and pick the path by role. If the uid is not found it just returns without saving. Both targets are suspend, so I launch in fragment.lifecycleScope, which cancels with the fragment. DeleteConfirmListener moves to deleteUser the same way.

updateDriver does not trim its inputs, so I trim name, phone and route in the listener. Trimming the class field for teachers stays in updateUserFromEdit. While I'm here, UpdateUserRequest's field names need to line up: assignedClass and assignedRouteId. Tests should check that a driver goes to updateDriver with trimmed values, that a non-driver goes to updateUserFromEdit, and that an unknown uid causes no request.